The EV charge schedule screen no longer compiles against the shared UI utilities and its host activity. The tab description helper is imported from a package it does not live in, and the view pager is handed to BrimenoEvScheduleActivity through a setter call that does not match the activity. The screen needs to build and work as before.

Right now BrimenoEvScheduleFragment imports setTabDescription from app.core.android.common.util2. Every other app.util2 helper here, such as lookupString, makeGone and setVisible, comes from app.util2. The service scheduler fragment is being moved from app.core.mobile.main.util.setTabDescription to app.util2 in the same way, so app.util2 is probably where the helper lives now. I point the import there and leave the call sites alone.

The fragment also calls setViewPager(viewPager) on the host after a safe cast to BrimenoEvScheduleActivity. It probably fits the activity better to assign its viewPager property directly, which Kotlin would also use for a Java-style setter. The safe cast has to stay, so hosting the fragment in some other activity is still a no-op. I still need to check that BrimenoEvScheduleActivity exposes viewPager as a settable property of the right type. Because the activity reads the pager after this point, a check should confirm that swiping tabs and back navigation still reach the pager.